When someone opens an appointment type, the list of free start times is not linked to the staff member who is actually free at each time. Every item gets an empty staff member. Each item is also treated as bookable until the last free time of the day for any staff member. The detail screen can therefore offer start times that belong to a different practitioner, and the booking names nobody. Each free time should carry the staff member free then. Its bookable range should run only to that same staff member's last free time that day.

At present, createScheduleItems strips the incoming Time objects down to their dates, sorts those dates, and builds one ScheduleItem per date. It shares a single empty Staff across all of them. For each start it walks forward through the later dates on the same day and takes the last one as bookableEnd. The staff on each Time is thrown away before any item is built. As a result, an appointment booked from these items names no staff member. When two practitioners have free times on the same day, the bookable range mixes their slots.

The fix is to keep the Time objects instead of their dates. I sort them by getDateTime with a Comparator and still skip entries whose date is null. Each item then takes its own Time's staff, or a new Staff when that is null, so that nothing downstream meets a null. The same-day scan stays as it is, but bookableEnd only moves forward on times whose staff id matches the item's staff id. A null staff on a later time counts as id 0. That matches the empty Staff fallback, which probably has id 0 too, so unassigned times still group with each other. I only advance bookableEnd on a match and do not stop at the first mismatch, because different staff members' slots interleave through the day.

One alternative is to group the times by staff first and build each group separately. But the list has to stay in one time order per day, so filtering inside the existing loop is simpler. The class comment and the method comment need updating to describe the per-staff range. I still need to check that the detail screen and the booking call take the staff from the ScheduleItem.

A test should cover a day where two staff members alternate free times. Each item should carry the right staff, and its bookable end should be that staff member's last slot, not the day's overall last slot. The test should also cover a time with no staff, and times on different days that must not extend each other.